The camera and storage permission request in BaseFragment uses the raw request code 10022, and each activity's permissionAllGranted checks for that same literal. Nothing ties them together, so changing one silently breaks the others. The code should be shared, and every place should refer to it by name.

Right now BaseFragment calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with the bare number 10022. Several activities compare against that same number in permissionAllGranted: LoadingActivity calls jump(), and the registration, opinion and profile-edit screens reopen choosePictureUtil.showDialog. These only stay in sync because someone typed the same digits in each place. A typo, or a second request that reuses the number, would make the callback fire for the wrong flow or never fire.

Constants in net.sourceforge.fenlavel already holds the picker codes like CAMERA_WITH_DATA and CAMERA_CODE_SELECT, so the request code belongs there too as CAMERA_PERMISSION, instead of a private field in BaseFragment. BaseFragment needs the import, and every activity comparing to 10022 switches to the constant. The value has to stay 10022 so behaviour does not change. The leftover comments that mention 10022 probably still need a look, and I should also check the project for other uses of the literal. A test should confirm that a granted result with the constant's value still triggers each callback.